The room-settings screens for TV devices each keep their own entity class for the button list (TV, DVD, projector, AVR and others), even though every one holds the same fields: an icon name, the room, six address fields, a device type and a trailing string. Keeping near-identical copies in step is tedious and invites drift whenever a field is added or renamed. The TV screen should use one shared entity for its button slots, like the other device screens, while keeping the same icons, slot order, defaults and type value so that saved button assignments still load onto the same icons.

The TV fragment builds its button list in the creation path from the "position" argument. It reads that Long, converts it to int through its decimal text, and appends 21 entries named icon_tv_01 through icon_tv_21. Each entry carries the room value, six -1 fields meaning no address yet, device type 0, and an empty string. The comment above the list says a stored row's buttonID is used directly as the index into this list, so the order of these 21 entries is effectively persisted data. Each entry is currently a SettingRoomVpTvEntity.

The underlying problem is duplication, not behaviour. The DVD, projector and AVR fragments each have their own entity type with the same constructor shape, and those screens are moving to SettingRoomTvBoxOrIpTvEntity. Left alone, the TV screen would be the odd one out, still tied to a class that duplicates the shared one. I want every device screen to build its list from the same type, so a field change happens in one place.

I could introduce a common superclass and keep SettingRoomVpTvEntity as a thin subclass, or leave a type alias of sorts. That keeps two names for one concept and adds nothing, because the TV entity adds no fields of its own. The call sites already pass exactly the argument list the shared entity takes, so the simplest path is to change the import, the list's element type, and the constructor at each of the 21 adds, and leave the arguments alone. The variable name settingRoomVpTvEntitylist still mentions the old class; renaming it is cosmetic and I will leave it so that the change stays a type swap.

The edge cases are the ones already in this code, and I must not disturb them. The order of icon_tv_01 through icon_tv_21 has to stay exactly the same, or saved rows land on the wrong icons. Type must stay 0 for every entry, since that is the TV type this screen uses. The position conversion still throws NumberFormatException for a value outside the int range. I am not changing that here, only keeping it as it is. A stored buttonID outside 0..20 would still fail on the list lookup further down. That behaviour is unchanged too.

Other code has to follow. SettingVpTvAdapter is still imported and probably takes a list of the old entity type, so its constructor and view-binding code need a look and likely the same type swap. Anything that reads this list further down, such as the code that copies tbl_Tv rows into the slot at getButtonID(), calls setters on these entries, and those setters must exist with the same names on the shared entity. That needs checking rather than assuming. Once no screen references SettingRoomVpTvEntity, the class itself can probably be deleted. I will search for remaining uses first, including any cache serialization that might store the class name.

For tests, the list should still have 21 entries in the same icon order. Each entry should carry the room value from "position", -1 in all six address fields, type 0 and an empty string. A stored tbl_Tv row with a given buttonID should still appear on the icon at that index. If the cached-list path deserializes entries, a cached list should still load after the type change. Otherwise saved layouts could silently disappear for existing users.